The shared base screen for the MCO fragments no longer builds. The common modules it relies on now expose several Kotlin properties: the shared dashboard view model, the config's currency, and the add-to-basket sheet's action listener. The base screen still calls them the old way, as getter and setter methods. The onboarding bottom sheet also uses experimental Material API without opting in. Please bring the base screen in line with these APIs so the MCO screens compile again, with no change in behaviour. The custom error toast should be easy to call from subclasses and other code.

Today the base screen passes the activity-scoped `DashboardSharedViewModel` through `setDashboardSharedViewModel(...)`. It reads the currency with `coreConfig.currency()` in two places: when it builds the `AddToBasketBottomSheet` and when it formats the grand total through `CurrencyUtil.getTotalWithSymbol`. It attaches the sheet's listener with `setOnAddToBasketBottomSheetActionListener(...)`. These calls probably came from when those types were accessor-based. The shared types now expose these as Kotlin properties, so the call sites need to match. Other fragments already assign `dashboardSharedViewModel` directly.

For the view model and the sheet listener I assign the property directly. For the currency I read `coreConfig.currency` in both places. The fetched view model is still the same instance from `ViewModelProvider(requireActivity())`, so every fragment in the activity keeps sharing it. The sheet still gets `::_canAddItemToBasket` as its limit check. The ordering that comes after it stays untouched: `mIsTTAScreen` is set before the sheet is shown.

`showOnboarding` builds the onboarding UI with `showAsBottomSheet`. That path probably touches Material APIs marked `ExperimentalMaterialApi`, and the compiler wants an explicit opt-in. I could opt in at the module level instead. I'd rather put the annotation on this one function, though, so the experimental surface stays visible where it is used. That also needs the `ExperimentalMaterialApi` import.

The toast helper is currently `Toast.showCustomToast(message, requireActivity)`. It is a member extension, so callers need both a `Toast` receiver and the fragment as dispatch receiver in scope. That is awkward from a subclass's nested scopes and hard to reach from outside the class. I'll turn it into a plain member function that takes the toast as its first parameter. The old implicit `apply` on the receiver then becomes `toast.apply`. Everything inside it stays the same: the inflated `mco_alert_error_view` layout with its image set invisible, and gravity `FILL_HORIZONTAL or BOTTOM` with a y-offset of 70. The duration stays `LENGTH_LONG`. The edge case here is existing callers written as `someToast.showCustomToast(...)`. Those no longer resolve, so I need to search the subclasses and change them to pass the toast explicitly. I also need to look for overrides or name clashes in subclasses.

The grand-total path keeps its null handling. A null total leaves the previous text alone, and a null basket list leaves visibility unchanged. I'm only swapping the currency accessor there. Any other place that still calls the old getters or setters on these shared types will surface at compile time, and I'll fix those as I find them.

For tests, compiling the MCO module is the main check. Beyond that, a test should confirm a few things: the dashboard view model obtained in two fragments of one activity is the same instance, and the add-to-basket sheet receives the configured currency and the base screen's listener. It should also confirm that the formatted total uses that currency and that the custom toast still comes out long, full-width and bottom-anchored with the 70 offset.